The doc comment on NFTCollectionListFragment, and on several neighbouring NFT and portfolio classes, reads like a work log. It has session tags such as "nft_discover_ai s22", "written from its callers" preambles and mentions of "the first commit". Readers need comments that simply say what each class is and does.

Today the comment on NFTCollectionListFragment opens by placing the tab in HomeFragment's pager. It then lists the callers it was written from: NftCollectionListLambda kinds 0-3, RunBlockLambda, CallbackAdapter kind 3 opening NFTCollectionDetailsActivity with source "home_main_list", LazyAction kind 10 and the Hilt_ base. Before that list comes a session label, and after it a reference to "the first commit's" view model. None of that tells a reader how the fragment behaves. The numbered callback kinds also go stale as soon as those dispatchers change, so I'd rather not keep them. What matters stays: the tab's place in HomeFragment's pager, the NftCollectionsViewModel backing it (v2/nft/stats/collections, 50 a page, the three sort keys, name filtering from the search bar), and that tapping the sorted header again reverses it.

I could keep the caller list and only strip the session tag. In this fragment, though, the list is pure provenance. Elsewhere, as in NewHomeNFTCollectionFragment, I keep caller facts that explain how the class is built and fed, and drop only the preamble. The same cleanup goes across the sibling NFT models, bindings, adapters and sheets. Nothing executable changes, so a normal build is all the check needed.